The adapter behind the share-channel grid (微博, 微信, 朋友圈, QQ) toggles the selected entry between its two icon states. It does this with a local map whose name, a bare word plus a trailing digit, says nothing about its role. Anyone reading or reviewing the toggle has to trace every line to see that this map becomes the replacement entry for the tapped position. The variable should have a name that states its purpose, so the toggle can be read at a glance. What the grid shows and how it toggles must not change. Similar numbered names elsewhere deserve the same treatment.

In `getView`, when `selectedPosition` equals `position` and the parent's child count also equals `position`, the code switches on the position for cases 0 to 3. Each case checks whether the current entry's `"id"` is `"0"`. If so, it sets the alternate drawable (the `...2` variant) and builds a fresh map with that drawable, the channel label and `"id"` set to `"1"`. Otherwise it sets the plain drawable and builds the same map with `"id"` set to `"0"`. Either way it removes the entry at `position`, inserts the new map at the same index and returns `convertView`. Positions beyond 3 fall to the default and are never toggled.

The only real problem here is readability. The map is called `map2`, and the name tells the reader nothing. Its whole job is to hold the toggled version of the selected entry before it replaces the old one in `mDatas`. I'm renaming it to `toggledItem`, which names that role. The same sweep renames `data2` to `dataObject` and `jsonObject2` to `jsonObject` in other classes, so the adapter follows the same convention.

The code plainly invites a bigger cleanup. The eight branches are nearly identical, and a small helper taking the drawable, label and id would collapse them. I'm deliberately not doing that now. Folding the branches together means choosing how to map positions to drawable pairs and labels. That is easy to get subtly wrong, and it would turn a review that should be trivial into one about behaviour. A pure rename keeps the change mechanical and verifiable. Deduplication can follow separately once something pins the current behaviour down.

Points to watch while renaming. Every use of the old name sits inside the `if (this.selectedPosition == position)` block, covering the declaration, the `clear()` and `put` calls, and the `mDatas.add(position, ...)` calls in all eight branches. Missing even one would not compile, so the compiler will catch a partial rename. I also need to confirm that nothing else in `getView` already uses the name `toggledItem`, so there is no clash. The `clear()` on a freshly created map does nothing, but I'm leaving it alone because removing it is outside a rename. The existing comments still hold and need no edits: remove-then-add at the same index keeps size and order, and the fresh map drops any keys other than the three it sets.

Nothing outside this method should need to change. The variable is local, and `mDatas` still receives a `HashMap<String, Object>` with the same three keys. In the other classes the renamed locals also stay within their methods, so there are no callers to update. The JSON keys and toast text there are untouched.

A test should lock in the current toggle so this rename, and any later refactor, can be checked against it. Set up `mDatas` with the four channel entries, set the selected position, and call `getView` with a parent whose child count equals that position. Then assert four things: the list size and order are unchanged, the entry at that position has its `"id"` flipped, its `"iv_gvnigclassify"` and `"tv_gvnigclassify"` match the expected drawable and label, and any extra key previously on the entry is gone. A second check should confirm that a selected position whose child count does not match leaves `mDatas` untouched.